Our RecyclerView adapters inflate their row layouts through an unclear helper, com.google.android.material.datepicker.f_2.a, which lives in a date-picker package and has nothing to do with lists. Row inflation should use the standard, readable Android approach so the code is understandable and not tied to an unrelated internal class.

In DocumentListAdapter.onCreateViewHolder, the row view comes from com.google.android.material.datepicker.f_2.a(viewGroup, R.layout.row_production_document_list, viewGroup, false). The name and package tell a reader nothing, and it couples an adapter to a date-picker internal. From the arguments it probably takes the parent's context, inflates the layout and does not attach it to the parent. I will check that before replacing it. The plain equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That needs an import of android.view.LayoutInflater.

Passing the parent with attachToRoot false matters. RecyclerView attaches rows itself, and the parent still supplies the layout params. The ViewBindings.findChildViewById checks after inflation stay the same. The same call appears in many adapters: UserDprAdapter, ExpenseListAdapter, StockListAdapter, the DPR and work adapters, and others. I will swap them all. After that, f_2 may have no callers left, which still needs a look. A test should inflate each adapter's row against a real parent, confirm the required child ids resolve, and confirm that the returned view has no parent yet.